The camera image chooser fills its image list from a background loader thread while the grid adapter may be reading that same list on the UI thread. This can cause inconsistent counts or crashes from concurrent modification while the progress dialog is showing. The list backing the adapter should only change on the UI thread. The finished result should appear all at once when loading completes, and the count label should match what the grid shows.

Right now LoadImgsTask runs on the loader thread. It queries MediaStore for paths that match "%Camera%", skips rows whose file no longer exists, and appends each remaining path straight into m_imgs. It then posts an empty HANDLER_REFRESH. On that message, handleMessage dismisses the dialog and sets the count text from m_imgs_adapter.getCount(). The trouble is that m_imgs is probably the adapter's backing list, and it gets modified off the UI thread. Any layout pass or getCount call during loading can see a half-filled list or hit a ConcurrentModificationException.

My plan is to have the worker collect paths into a local list and hand that list over in the message's obj. handleMessage then adds everything to m_imgs before it dismisses the dialog and updates the label. I prefer this to synchronizing m_imgs, because the adapter's reads can't easily be locked. Posting a Runnable would also work, but UIHandler.sendMessage already fits the existing handleMessage switch. Because the query's sort order is kept and the local list preserves insertion order, the newest-first ordering stays the same. I guard obj against null so any other sender of an empty HANDLER_REFRESH still works. An empty result sends an empty list, and the dialog still gets dismissed.

I also need to check whether the adapter needs notifyDataSetChanged after addAll. The existing refresh path may already handle that further down. A test should confirm that m_imgs is empty until the message is handled, that it is filled on the main thread, and that the order and the count text match.